In the status gallery adapter, the result of looking up a file's MIME type is stored in a variable with the unclear name `f2`. This happens in three places: when binding a row to decide whether the play button shows, in the popup menu's play action, and in the rename dialog that picks the file extension. The name says nothing about what the value holds, which makes these branches harder to read and review. The variable should have a descriptive name at all three places, and the adapter's behaviour should stay exactly the same.

Each of the three spots calls `FileUtils.getMimeType` on a `File` built from the item's `getFilePath()` at the current adapter position. Each stores the result in a local named `f2` and then branches on substring checks for "image" or "gif". In the bind code, a non-null type containing "image" hides `playButton` and any other non-null type shows it. The menu handler for `R.id.plaay` sends images and GIFs to `openImageScreen` and everything else down the video path. The rename code chooses ".gif", ".jpg" or ".mp4" for the new name. The name `f2` is the only thing wrong here. It reads like a second file object, especially since `file` and `file2` sit right next to it in the rename block, so a reader could easily mix them up.

I'm going with `mimeType` because it says exactly what `getMimeType` returns. I'm renaming only these locals, not pulling the repeated lookup into a shared helper. A helper would touch the null handling, and the three sites treat null differently today. The bind path checks for null first, while the menu and rename paths call `contains` directly. Folding them together would quietly change behaviour, and this task is about readability only. Each local stays in its own scope: one in the bind method, one inside the menu-click lambda, and one in the rename block. So reusing the same name in all three cannot shadow anything or clash.

The things to check are scope and that nothing else changes. In the menu lambda, `mimeType` must not collide with any field or captured variable of that name in `StatusViewHolder` or the adapter. That still needs a quick look across the whole class. In the rename block, `file` and `file2` keep their names. The comparisons, the extension strings, the `lastIndexOf("/") + 1` slicing and the `file2.exists()` refusal stay as they are. The comment about `getMimeType` possibly returning null still makes sense, because it talks about the call rather than the variable. No other file should need to change, since these are method-local names.

Since behaviour doesn't change, existing tests, if there are any for this adapter, should pass untouched. If I add coverage, it should pin down three outcomes. Image paths hide the play button and video paths show it. The play action sends images and GIFs to the image screen. A rename keeps ".gif", ".jpg" or ".mp4" to match the detected type.